The box-seat settings screen needs to build against the current Android SDK and have a test. Its view lookups now come back as nullable, so calls made straight on the results are rejected. We want the screen to behave as before: the function row toggles box seats and saves the setting at once, and the number row opens table management. A test should check both.

In `initViews`, the fragment looks up the function check, the function row, and the number, hourly-charge and small-ticket rows with `findViewById`, then uses them directly. It calls `setOnClickListener` on the four rows and uses the function check in the toggle listener. With the SDK's nullability annotations, `findViewById` probably returns a nullable `View?`, so these direct uses no longer compile. I am asserting each lookup non-null with `!!`. A safe call (`?.`) would compile too, but it would quietly skip wiring a row whose id is missing from the layout. I'd rather get an immediate crash at `initViews` than a dead settings row. `requireViewById` is another route, but it has an API-level floor that still needs a look. These ids come from the fragment's own layout, so null should only mean a broken layout.

Other files, such as binding classes and the vip binder mapper, change alongside this to get the module building. A Robolectric test should add the fragment to a host activity, starting with box seats disabled. It should then pin down three things. The check starts unselected. One click on the function row selects it and writes the enabled setting back, and a second click clears the setting. Clicking the number row starts `TableListActivity`.